The task activity's Hilt base class exposes its component manager as getComponentManager(). The component-holder contract it implements, and the sibling activity and fragment bases, probably expect the accessor to be called componentManager(). Code that goes through the holder therefore can't rely on reaching it. The accessor should match that contract under a single name, with the same lazy, thread-safe creation.

Today Hilt_TasksActivity keeps a volatile ActivityComponentManager field. A public final getComponentManager() creates it once, using double-checked locking on mLock and delegating to createComponentManager(). Two callers use it: generatedComponent(), and the saved-state setup that runs only when getApplication() is a GeneratedComponentManager. The class implements GeneratedComponentManagerHolder, and that interface probably declares componentManager(), so the getter name is the mismatch. I could keep getComponentManager() and add componentManager() as a delegate. That leaves two public entry points for one object. In Kotlin subclasses the getter would also surface as a componentManager property next to a componentManager() method, which reads badly. So I rename it outright.

The locking, the null checks and createComponentManager() stay exactly as they are. Only the name changes, in both internal callers and in the field's Javadoc, which refers to the method by name. The method is public final, so I need to search for any remaining getComponentManager() callers in subclasses or tests. Hilt_BaseUpgradeActivity and AddTaskFragmentBase need the same rename so every base agrees. A test should check that repeated generatedComponent() calls return the same instance, and that the saved-state holder is still set up when the application is a GeneratedComponentManager.